The offers service and its implementation declare every call as returning p00.v_2, a type whose name says nothing about what it is. The Retrofit API interface, its delegating implementation and the offers contract all use these opaque names for what are really RxJava Single, Completable, Observable and Scheduler. Anyone reading or calling the offers service cannot tell from the signatures what kind of stream they get back. The offers contract and its implementation should expose io.reactivex.Single in their signatures, matching the rest of the networking layer, with no change to behaviour.

Today OffersServiceImpl imports p00.v_2 and uses it as the return type of all five overrides: getPublicProductOffers, getOneClickProductOffers, getOneClickProductOffersEligibility, getEligibleJointAccountHolders and openProductOffer. Each one forwards to channelServicesAPI and then tags the stream with snitchToAnalytics, passing a request name from OffersService. Only getPublicProductOffers first goes through toDataOrThrowable. The eligibility call maps a null productOffers to an empty list through the oddly named operator J. The value is always a single result, so v_2 is plainly RxJava's Single under a name that hides it. The problem is purely readability. The types at the call sites say nothing, and nothing is broken.

The fix is to name the real type. I replace the import with io.reactivex.Single and swap v_2 for Single in each signature, leaving bodies, analytics tags and doc comments alone. I can't do this file by itself. The OffersService interface has to change at the same moment or the overrides won't match. ChannelServicesAPI and ChannelServicesApiImpl return v_2, b_2 and o_2 and take u_2 as the scheduler, and all of these become Single, Completable, Observable and Scheduler together. One option is a typealias so that v_2 means Single. I reject it because it keeps the meaningless name in every signature, and that name is the complaint.

Two things still need a look. The extension functions toDataOrThrowable and snitchToAnalytics must accept and return Single, and J may have to become map if it is declared on the p00 type. I expect a compile check to catch most of it. A test should pin down that each offers method still emits the mapped value, that a null productOffers still yields an empty list, and that the correct request name is tagged.